Throughout the app, view lookups are still written with explicit casts on every `findViewById` result, for example in `MainActivity.initViews` and `showUpdateDialog`. The tooling flags these casts as redundant, and they add noise and warnings across many activities, fragments and adapters. Remove the unnecessary casts everywhere so the code is cleaner and lint-clean, with no change in behaviour.

In `MainActivity`, `initViews` casts the `vp_pager`, `rg_group` and `tv_red` lookups to `NoScrollViewPager`, `RadioGroup` and `TextView`. `showUpdateDialog` casts the title, message and two button lookups from the inflated `dialog_layout` view. Since `findViewById` became generic, the target type is inferred from the declared field or local, so these casts do nothing except trigger redundancy warnings. Dropping them leaves the bytecode equivalent. The checked cast simply moves to the assignment site, so a wrong view type in a layout still fails at runtime as before. `viewPager.setScroll(false)` still resolves because the field keeps its `NoScrollViewPager` type.

This is only worth doing consistently. `AboutActivity`, `DialogUtilsActivity`, `LocalFileActivity`, `HomeFragment`, `DeviceListAdapter`, `BigImageActivity`, `GuideActivity` and `DeviceManagerActivity` get the same treatment, and probably others as well. I should confirm that the compile SDK supports the generic signature. I also have to keep any cast that is passed directly into an expression, where there is no declared type to infer from. There is no behaviour to test beyond a clean build and screens that still open.